Two helper classes that the compose lambdas rely on have names that say nothing about what they do. One is `d0_2`, which is read for its local. The other is `g_2` in the `unnamed` package, which opens composer groups. Readers of `ComposeHostLambda` and its sibling lambdas cannot tell their purpose. Give these helpers descriptive names everywhere they are used, so the composition code is readable and behaves exactly as before.

In `ComposeHostLambda`, the `2` branch builds a provided value from `d0_2.a provides currentFirst(p1)`. Another branch calls `unnamed.g_2.v(composerImpl, skippableUpdate, composerImpl, 0, 2058660585)` between the key-hash write and `content.invoke`. Nothing about `d0_2` or `g_2` tells a reader what they hold. `d0_2.a` appears to be an indication composition local, so I'm naming it `IndicationLocal`, though that still needs a quick check. The `v`, `w`, `t`, `i`, `u` and `z` methods on `g_2` wrap composer group bookkeeping, so the class becomes `ComposerGroupHelpers`. In the same sweep, `fields.h3_2` becomes `IntrinsicChecks` and `fields.w3_2` becomes `LaunchAndContentHelpers`.

This is a rename only. Argument order, the `2058660585` group key, and the balance of group opens and closes must stay as they are; the comment notes that the four closes balance the earlier opens. I'm renaming the classes rather than adding aliases, so no stale name survives. Every importer and every fully qualified `unnamed.g_2` reference in the Kotlin and Java callers has to follow, including `DialogContentLambda`, `ButtonItem`, `LoadingPlaceholder`, `LoadingButton` and `ComposeActionLambda`. A successful build is the main check. Existing UI tests should still compose the same tree.